When a worker starts a work order and sends an SMS with a chosen CRM application subject, the request always carries the first subject in the list. It ignores the one picked in the dropdown. The subject the worker selects should be the one sent, so the CRM record is filed under the right topic.

Right now the SMS send path checks that cb_smsCrmKonusu has a selection (SecilenIdGoster() > 0) and that finalSmsCType1.IsEmriSmsCLibList is not empty. It then always reads CrmBasvuruKonusuId from index 0. The selection only gates the send and never decides which subject is used, so every SMS is tied to whatever subject comes first. The fix is to index the list by the spinner's position. sp_smsCrmKonusu probably has a placeholder entry at position 0, because a positive selected id is required. That makes the list index getSelectedItemPosition() - 1.

That offset is an inference, and I still need to check how the spinner adapter is filled, so I know position 0 really is the placeholder and the list keeps the same order. The SecilenIdGoster() > 0 guard should keep the index from going negative. A Robolectric test should choose a subject other than the first one and assert that its CrmBasvuruKonusuId reaches the server.